The workout settings screen routes its checkbox callbacks through two separate listener classes. The "workout without app" switch and the TTS auto-pause checkbox use a small standalone class, while the neighbouring toggles use the shared workout toggle listener. This split makes the screen's toggle handling harder to follow and maintain, because the logic is in two places. I want every workout toggle on this screen handled in one place, and each switch must still update the same setting it updates today.

Right now `WorkoutNewActivity` wires the "without app" switch (bound through `SleepUiHelper.bindCheckBox` with `workoutRecord.isGpsEnabled()`) and the `checkboxWorkoutTTSAutoPause` checkbox to `ChangeListener2`. That class chooses its behaviour from a byte tag, 0 and 1 here. The band lock screen switch sitting right next to them already uses `WorkoutToggleListener` with tag 0. So the activity depends on two dispatcher classes that do the same kind of job. I want to drop `ChangeListener2` from this activity and send both callbacks through `WorkoutToggleListener` using new tags, 29 and 30.

`WorkoutToggleListener` already takes the activity plus a byte selector, so adding two branches fits its existing shape. That is better than keeping a second class around for only two cases. I can't reuse tags 0 and 1, because `WorkoutToggleListener` probably already gives them other meanings; tag 0 is clearly taken by the lock-screen switch. So I need tags it doesn't use yet. I still need to check that 29 and 30 are free in its switch. The two new branches must do exactly what `ChangeListener2` did for tags 0 and 1. That is probably updating the GPS/without-app flag and the sync/auto-pause flag on the workout record, but I should read the old bodies and copy them rather than guess.

Other changes follow from this. `WorkoutToggleListener` needs the two new cases. The `ChangeListener2` import goes away here. If nothing else uses `ChangeListener2`, the class itself can be deleted, but I should search for other uses first. A test should flip each of the two controls and check that the same record field changes as before. It should also check that the lock-screen toggle still behaves the same with tag 0.